This file is hard to follow because several names say the wrong thing. The private helper that empties the view model's log lines is named as if it resets focus. A local holding a content capture session is called textView. The stats string handed to getPathStats is just str, and the logger local has the unclear name j2Logger. Anyone reading the dispatch, or the comment under case 20 that points at the helper, is misled. I want each name to say what the thing really is, with no change in behaviour. The same cleanup is under way in neighbouring classes.

Right now the private helper takes the logger from the VpnConfigViewModel receiver and holds logger.lock while it does two things: it clears the stored lines and sets linesFlow to EmptyList. Its doc comment already describes exactly that. The name resetFocus has nothing to do with it, probably because it echoes the class name FocusUpdateAction. I'll rename the helper to clearLogs and the j2Logger local to logger. The helper is private, so its only caller should be the case 20 branch, and that branch's comment names the helper, so it changes too. I'm leaving the class name alone because other code probably refers to it, and that needs its own look.

Two locals are also misnamed. The content-capture branch stores view.getContentCaptureSession() in a variable called textView, but it is a ContentCaptureSession, so I'll call it session. In the path-stats case, str holds the stats value after a Result.Failure has been mapped to null. It is most likely a JSON payload, so statsJson fits better. I'll confirm that against getPathStats before settling on the name.

None of this may change behaviour. The synchronized block still has to cover both the clear and the setValue, in the same order, so that anyone else holding the lock sees both changes together. The null check must still return EmptyList.INSTANCE and never null. The API 29 guard must still return null when there is no session. Tests should pin down these outcomes: after case 20 the lines are empty and the flow holds an empty list; case 14 returns an empty list when the tunnel is null or the stats call fails; and the capture-session path returns null below API 29. The renames in the other classes follow the same rule and don't affect any logic.